The comment list crashes in three situations. It crashes on comments whose like count is missing. It crashes when a like is tapped while no user is logged in. Deleting a comment can remove the wrong entry or fail, because the list also contains group header rows such as "热门评论". Deletion should remove the comment the user actually chose, and the list should refresh correctly afterwards.

`init()` builds `contents` and `groupKey` from `list`, inserting header strings like "热门评论" into `contents`. It compares `info.getLike_counts() > 20` directly. That implies `getLike_counts()` returns a boxed number that can be null, so auto-unboxing throws. I'll guard it with a null check, so a missing count is simply treated as not hot.

`remove(int position)` calls `list.remove(position)`, but `position` is an adapter position over `contents`, which is interleaved with group headers. I'll map it back to a `list` index by decrementing once for every header (an entry of `contents` found in `groupKey`) before `position`. I keep the header-detection approach the adapter already uses rather than storing a separate mapping. After removing, I must call `init()` so `contents` and `groupKey` are rebuilt, including dropping a header whose group becomes empty, and then notify. Callers passing a header position should still be checked.

In the praise task's `doInBackground`, `getUserInfo()` can be null. I'll return null early, which `onPostExecute` probably already handles like a blank response; that still needs a look. Tests should cover a null like count, deleting a comment after a header, and liking while logged out.